The video player view leaks native surfaces. Each time its texture becomes available a fresh Surface is handed to the player, and nothing ever releases it, even after the texture is destroyed. Separately, after a replay or source reload stops the player, the view's own record of player state is left stale. Surfaces should be cleaned up properly, and the tracked state should match the player.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to mAliyunVodPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed detaches the player by setting its surface to null, but the Surface object itself is never released. The view is probably reattached often, for example on orientation changes, fullscreen toggles or list reuse, so these Surfaces build up. I'll keep the Surface in an mSurface field. When a new texture arrives, I release any previous Surface before creating and assigning the replacement. On destroy, I detach it from the player first, then release it and null the field. Detaching before releasing matters, because the player shouldn't render into a released Surface. Returning true from the destroy callback stays as it is, so the TextureView still frees the SurfaceTexture.

In the reload path, mAliyunVodPlayer.stop() is called but mPlayerState isn't updated. Any code that reads mPlayerState before the next state callback may therefore act on the old value. I'll set it to IPlayer.stopped right after stop(). Whether the player's own listener also reports stopped is worth a look. A test should cycle the texture's availability several times and confirm that each earlier Surface is released. It should also confirm mPlayerState reads stopped right after the reload.